The stored-values screen, which lists the values saved for a receipt field and lets the user delete them, is fragile. When the server answers a delete with an error status, the app crashes instead of leaving the row alone. Binding an "Untagged" row also trips RecyclerView, which refuses change notifications during layout, and that row is never really taken out of the list. A delete reply that arrives after the list has changed can also remove the wrong row. Failed deletes should leave the row and the capture field's value as they are, and "Untagged" should quietly drop out of the list.

In `onBindViewHolder`, the adapter checks whether a row's `type` is "Untagged". If it is, it calls `notifyItemRemoved(position)` and `notifyDataSetChanged()` right away, without taking the item out of `type_receipt_mdoal`. That call happens while RecyclerView is laying out, which it rejects. Even if it were accepted, the list would be out of step with the notifications, because the item is still there. The delete path has two more weak points. `type_delete` takes a `position` that was captured at bind time and passes it to `getcompany_parse`, which later does `removeAt(position)`. The reply handler also reads `response.body()!!.string()`. On an HTTP error status Retrofit gives no body, so the `!!` throws, and the `catch` for `IOException` does not cover it.

For the "Untagged" row, I'll post the work to `holder.itemView`. That way it runs after the current layout pass. When it runs, I'll look up the model's current index with `indexOf`, remove it from the backing list, and notify. The index guard matters. The same row can be bound more than once before the posted block runs, and then the second block finds nothing and does nothing. Using the index found at that moment, rather than `position`, keeps the removal correct if other rows have shifted in between.

For deletes, I'll pass the row model itself through `type_delete` and `getcompany_parse` instead of an int position. The request is asynchronous, and the list can change before the reply comes back, for example through the "Untagged" removal or another delete, so a captured position can point at a different row. `getcompany_parse` will use `indexOf(row)` and skip the removal if the row is already gone. The check that clears the capture field will compare against `row.type` instead of the shared `type_value`. A second delete could overwrite `type_value` before the first reply lands, and then the field would be cleared against the wrong value. `type_value` still has to be set before the request, because the request body reads it, so I'll only shorten the comment about it.

For the body, I'll use a safe call to get a nullable string and treat null the same way the literal text "null" is already treated: the reply is ignored and the row stays. The activity that loads the list reads its body the same way, so it needs the same null guard. Otherwise a failed load takes down the screen before any adapter is attached.

A test should set up the stored-values screen with two stored values and the capture field holding one of them. It should then make the delete endpoint return 500, confirm the dialog, and assert that the adapter still has both rows and the field keeps its text. It should also make the list load return 500 and assert that the screen is not finishing and that the RecyclerView has no adapter.